The order-grabbing screen registers a fresh local broadcast receiver every time its view is created, and it never unregisters any of them. Receivers pile up and keep pointing at a dead fragment. We want each receiver released when the view goes away, so that updates run only against the live screen.

Today onActivityCreated hands an anonymous BroadcastReceiver to the LocalBroadcastManager, and nothing holds a reference to it. The comment even notes that a new receiver is registered on each onActivityCreated. Nothing ever unregisters it, so each time the view is rebuilt, another receiver is left behind. The old ones are still bound to the fragment from when they were made and its views, including authTextView and the pager. On a broadcast they may touch views that are no longer in use, and the old fragment view state can't be garbage-collected.

I'll keep the receiver in a field and unregister it in onDestroyView, which pairs with onActivityCreated across view rebuilds. onDestroy would miss rebuilds where the fragment instance itself survives. I check for null and clear the field so that a second call, or a teardown with no registration, does nothing. A test should rebuild the view a few times, send one broadcast, and check it is handled once and only by the current view.